On the Discover screen, rows reused while scrolling or after switching tabs keep leftovers from the post they showed before: the previous poster's avatar, the "全文" toggle, or a hidden image panel. Switching between the wholesaler and seller tabs while a load is still running can leave the old tab's posts on screen. A failed or login-expired reply must not leave the list stuck so that later loads never run. In the post detail screen, going back from the all-images list to the one-by-one pager should restore swipe-by-page. I want tests that pin all of this down.

Today `GoodsAdDisplayCellAdapter`'s `init` only touches the avatar when `imageHead` is non-empty. It only sets a click listener for `shopType` 1 or 2. It only makes the image panel visible in some paths. So a recycled holder keeps whatever the last binding left behind. The "全文" toggle has its own problem. It reads `getLineCount()` right after `setText`, before layout, so it measures the old text. The adapter is being fixed to clear the avatar through Glide, reset the listener, show `imgPanel` when there are images, and count lines in a `post` once the new text is laid out. A test needs to catch each of these on a recycled row. In `DiscoverJobsTest` I give `wholesaler2` an avatar and a post far longer than three lines. I then search "T恤" and wait for the single row to show the toggle, hide the image panel, and load the avatar. Next I switch to the seller tab, where the one row's content is "卖家的T恤". The reused row must then show its image panel, hide the toggle, and have no avatar drawable. Line counts and Glide decoding only mean anything with real graphics, so this test runs under `@GraphicsMode(NATIVE)`. I idle the main looper before asserting so that the posted line-count runnable has run.

The tab switch is the second case. The fragment's comment says that a request made while another is running is dropped by the in-flight guard in `loadContentList`. That means pressing the seller tab mid-refresh can lose the seller load entirely. `DiscoverFragment` now routes every filter and tab change through a `reload()`, documented as replacing the running load. I still need to check its body for how it cancels the earlier request. The test starts `autoRefresh`, waits for `RefreshState.Refreshing`, checks the seller radio, and expects one row reading "卖家的T恤". If the old load finishes last and wins, the test fails.

Third, error replies have to end the load. `backend.breakPath` on "focus/add-factory" should produce the "添加关注失败" toast and leave the checkbox unchecked. After `healPath`, the same click succeeds. Breaking "content/all-content-factory" should end the refresh with zero rows, and healing it should bring back 20. An expired `userToken` saved through `UserCacheInfo` should show the login-expired dialog once on refresh. It should show it a second time after a tab switch, which proves the first failure did not block the next load. Restoring the token should then load the seller tab's single row. Whether the guard flag is actually cleared on these paths is something I still need to confirm in `loadContentList`.

Between steps I call `settle(refresh)` so that each refresh animation finishes before the next trigger. Otherwise `autoRefresh` could return false and the test would pass or fail for the wrong reason. Tab switching now behaves differently in the concerned tests too. `ConcernedJobsTest`'s expired-login test therefore needs a `settle` before it checks the seller tab there.

Last is the detail screen. `DisplayAdItemDetailActivity` gains a `PagerSnapHelper`, attached to the horizontal pager. Before it re-adds its scroll listener, it calls `clearOnScrollListeners`, which stops listeners piling up across switches. The vertical all-images list should probably scroll freely, so the snap helper has to be detached there. The existing test already opens `AllImageAdapter`. I extend it to assert that the pager's `getOnFlingListener()` is null in that mode. After `onBackPressed`, the adapter must be `ImageListAdapter` again and the fling listener must be non-null, which shows the snapping came back.

The new assertions need the `assertFalse`, `assertNull`, `ImageView`, `UserCacheInfo` and `GraphicsMode` imports.